The camerakit internals size new lists using a project-local helper, `IterableSizes.sizeOrDefault`. The Kotlin standard library already provides the same size-or-default behaviour. The region-to-rectangle conversion in `DefaultLensProvider2` should use the standard library's version, so the codebase stops relying on a duplicate utility.

In `DefaultLensProvider2`, the `RegionImageInput` branch takes `regionInput.regions` and builds an `ArrayList` to hold the converted rectangles. It gets the initial capacity from `IterableSizes.sizeOrDefault(regions, 10)`. That value is the iterable's size when it is known, and 10 otherwise. This is the same contract as the Kotlin runtime's `CollectionsKt.collectionSizeOrDefault`, so I will call that directly, passing the same iterable and the same default of 10, and add the `kotlin.collections.CollectionsKt` import. The file already depends on the Kotlin runtime through `Function0` and `Lambda`, so this adds no new dependency.

The capacity is only a sizing hint. The loop over `RegionBounds` and the coordinate flip stay the same. The same swap is needed in `SnapListTransformer` and `DefaultLensRepository`. In `LensListSorter`, the local sort and concat helpers should move to `CollectionsKt.sortedWith` and `CollectionsKt.plus`. After that, I should check whether anything still uses `IterableSizes` or `Collections2`. A test should confirm that regions passed as a non-Collection iterable still produce every rectangle in order.